The loading screen for states 3 and 4 is held in a field called `hudPanel`, and its class is named `RankingScreen2`. Both names are misleading, because this is a loading panel, not a HUD or a ranking screen. Rename them so the code and tests say what the object actually is.

Today `MainScreen` creates a `RankingScreen2` for states 3 and 4 and stores it in `hudPanel`. `drawOverlay` renders it. `MenuView.free()` updates it on every step, decrements `gateCode`, and once `gateCode` drops below zero it turns the overlay on, unloads the panel and nulls it. `BattleScreen` unloads it right away, since the battle loads at once. The class's own doc comment already calls it a loading screen, and the test comment calls it "the loading panel". The names are the only thing out of step, so a pure rename is enough and no behaviour needs to change.

I rename the class to `LoadingPanel`, along with its constructor, and rename the field to `loadingPanel`. Every use has to follow: `MainScreen`'s field, the two construction sites and the render paths, `BattleScreen`, `MenuView.free()` with its doc comment, the comment on the shared-panel case, and the `waitFor` in `MenuScreen2Test`. Other references to the old class or field names probably exist and still need a search. The test should still pin down that after the steps the panel field becomes null and `overlayEnabled` is true.